On the per-chapter list screen for collections, answer records and notes, chapter rows can show up more than once. Each chapter should appear a single time, even when a collection, record or note is saved while the screen is open. There is a second problem on screens with special tabs: if the user opens the next level straight from the first tab, without switching tabs, that level works with a stale type instead of the first tab's type. Both issues make the counts and the follow-on pages disagree with what the user is looking at.

Today the screen clears `listFinallyData` and `listNumChapterNames`. It then starts one query per chapter through `collectionDao.getCollectionListByCode`, `recordsDao` or `notesDao.getNotesListByCode`, and each query's subscriber appends a row when it gets a non-empty list. These DAO calls are probably observable Room queries that emit again whenever their table changes. So when a collection, record or note is written later, every subscribed chapter query fires again and appends its row a second time. The comment above the loop already says each query is answered on its own, but it does not say each is answered only once.

I'll limit each per-chapter stream to its first emission with `take(1)` ahead of the schedulers, for all three list types. I could instead deduplicate by chapter code or clear the lists on each emission. Clearing is wrong here, though, because many independent queries write into the same lists, and one chapter's re-emission would wipe out the others' rows. Deduplication would patch over the symptom but leave live subscriptions running for nothing. With `take(1)` each subscription completes after one answer. The catch is that the screen no longer tracks changes while it is open, so a refresh has to rerun the whole load, which clears the lists first. Rows still arrive in whatever order the queries finish, and I'll update the comment to say both things.

For the special tabs, the first tab sets the local `typeId` but never writes it to `PreferenceUtils`. The next level probably reads the stored value, as a tab change would leave it. I'll store it at the point where the first tab is picked, matching what a tab change does.

Tests should check two things. First, load the screen, save a further record or collection, and confirm the row count is unchanged. Second, after loading special tabs, confirm the stored `typeId` equals the first special's `typeId`.